In `PrimaryRules.isValidValue`, each case casts the incoming value into a local with a meaningless numbered name such as `it3`, `value5` or `it9`. Reading a case means mapping each number back to its rule before the check makes sense, and the names invite copy-paste mistakes between cases. Each case's local should be named after what it holds (text, counter, label, scale, fraction, title and so on), so every rule can be read on its own. Validation results, thrown exceptions and their messages must stay exactly as they are today.

Right now `isValidValue` switches on `ruleId` and, in each case, casts `value` to a `String`, `long` or `double` stored in a local. The string locals are named `it` through `it9` and the numeric ones `value2` through `value9`. The numbering follows no visible order: `it5` sits in the default branch while `it6` belongs to case 8. String cases call `Checks.checkArgumentNotNull` and then return `!(x.length() < 1)`. Long cases return `x >= 0`. Double cases return either `x > 0` (case 4) or the closed range `(x >= 0) && (x <= 1)`. Every case except case 1 also fetches a companion object into a local that is never used afterwards.

The problem is readability only. The logic is correct as far as the comments describe, but when cases 12, 20, 24 and 28 all read "valueN between 0 and 1", a reader cannot tell which rule is which without checking the companion line. The numbered names also make it easy to edit the wrong variable when a case is copied. The companion locals already say what each case is about (counter, label, scale, fraction, option, variant, range, interval, ratio, token, weight, limit, entry, name, text group, title). So I name each cast local after its companion, and use `text` for case 1, which has no companion.

I leave the companion locals alone. They look unused, but fetching them may trigger class initialisation, and removing them would be a separate change with its own risk. I also do not merge the identical string checks into a helper, even though the repetition suggests one. That would change the structure and the stack shape, and this task is only about names.

One detail matters. The second argument to `checkArgumentNotNull` is the literal `"it"`. That string is most likely the parameter name reported in the exception message for a null input. The renamed local must not leak into it, because changing it would change what callers see when a null arrives. So the literal stays `"it"` in every case, even though it no longer matches the variable name. The casts, the comparisons and the order of the cases stay exactly as they are. The explanatory comments about nulls, empty strings, zero, NaN and the closed range stay too, next to the cases they describe.

Nothing outside this method needs to change. These are method-local names, so no caller, subclass or reflection path can see them. I still want to grep the project for any of the old names in comments or docs that point into this method, and update those if I find any.

Tests should pin the current behaviour so the rename is visibly neutral:
- A null string in case 1 and in the default branch throws, and the message still mentions "it".
- An empty string returns false, and a single space returns true.
- For the long rules (2, 16, 18), 0 passes and -1 fails.
- For case 4, 0.0 and NaN fail while a small positive value passes.
- For the range rules (12, 20, 24, 28), 0.0 and 1.0 pass, while 1.0001, -0.0001 and NaN fail.
- An id with no case of its own, for example 7, goes through the title check in the default branch.